Several names in the add-background editor do not match what they hold, which makes the code hard to follow and easy to misuse. The mirror effect's refresh is named after a spiral. The selected background tab and item for the camouflage and text effects are stored in fields named like touch coordinates and padding. Rename them to describe what they actually do, with no change in behaviour.

Today the mirror helper calls activity.refreshSpiral() whenever a layout option, a background colour or a background image changes, and when the mirror view is shown. That method only forwards to mirror.refresh(), so the spiral name is wrong. Worse, the activity stores the camouflage background's selected tab and item in textEffectPaddingStart and lastTouchX. It stores the text effect's selected tab and item in lastCursorX and lastTouchY. The image-load listener, setEffectBackgroundColor and OptionClickListener all write to these fields, and none of them has anything to do with padding, touches or cursors. I will rename the method to refreshMirror and the four fields to camouflageBgTypeIndex, camouflageBgItemIndex, textEffectBgTypeIndex and textEffectBgItemIndex.

A pure rename is the right scope. Moving the fields into a state holder would touch far more code for no gain right now. Every call site in the mirror helper, the option listener, the image-load listener and the colour-setting extension has to move together, or the build breaks. I still need to search the rest of the project for stray uses of the old names. The defaults, such as the camouflage type index starting at 1, stay the same, and so does every assignment's value. A compiling build with the same selection behaviour is the main check. Beyond that, a test that the camouflage and text effect selections persist across tab changes would pin down that the intact values still flow correctly.